The app has no working entry point that decides between the login screen and the main screen. Two ways into the app also fall short. The widget's quick-add button should open the new-task editor, and tapping a reminder notification should open that task. Today both just land on the normal main screen. On Android 13 and later, reminders cannot show at all until the user grants notification permission, and nothing asks for it. Separately, marking a task done or reopening it from the Today or list pages should change only its status, without rewriting other fields from an older copy.

Right now `MainScaffold` takes only the app and a logout callback. The create sheet always starts closed, because `creating` begins as false, and nothing can ask the scaffold to open a particular task. The completion toggle on the Today tab and on the list tab calls `app.repo.updateTask(t, ...)` with the whole `TaskEntity` captured when the row was drawn. It flips the status between "completed" and `statusBeforeCompletion`, falling back to "todo" when that is null.

I want the launcher activity in this file, next to the scaffold it hosts. `MainActivity.onCreate` will choose the screen with a `loggedIn` state, seeded from whether `Api.accessToken` is non-null. `LoginScreen` flips it to true on success. The logout callback clears the stored tokens through `Api.saveTokens(this, null, null)` and flips it back to false. The same place reads two intent extras. The widget's quick add sends a boolean "new_task", and a reminder notification sends a string "task_id". I pass both into `MainScaffold` as `newTask` and `openTaskId`. I give them defaults so any other caller of the scaffold keeps compiling. Inside the scaffold, `creating` is seeded from `newTask`. A `LaunchedEffect` keyed on `openTaskId` loads the task with `app.db.tasks().byId` and puts it into `editing`, which opens the same editor a tap on a row would open.

I could have held the extras in activity state and pushed them in later. Feeding them in as initial values is simpler, and it fits how the scaffold already decides what to show from `creating` and `editing`. Because the extras are read before `setContent`, a user who starts logged out and signs in still gets the quick-add sheet or the task. The scaffold is first composed only after login, with the captured values. The extras are read only in `onCreate`, though. If an already-running activity receives a new intent, it may not pick them up, and how the launch mode delivers those intents still needs a look.

There are edge cases around the task id. A notification can name a task that is not in the local database, for example after a wipe or before the first sync. In that case `byId` probably returns null and `editing` stays null, so the main screen shows with no editor, which is an acceptable result. For notification permission, on TIRAMISU and later I check `ReminderScheduler.hasNotificationPermission` and request `POST_NOTIFICATIONS` if it is missing. Nothing depends on the result; reminders still get scheduled and simply fail to show until the user grants it.

For the toggle, I switch to `app.repo.patchTask(t.id, ...)` with just the status change. Passing the whole captured entity probably risks writing back stale fields if the task changed after the row was drawn. Patching by id touches only the status. The toggle logic relies on `statusBeforeCompletion`, so `TaskEntity` needs that column. The entity is also gaining other columns and a renamed table, and the database migration needs checking for that. The activity needs the new imports, and `MantouTheme`, `LoginScreen` and the task-action helpers have to be reachable from here. Those helpers are losing their `private` modifier in their own files.

A test should pin down four things. Composing `MainScaffold` with `newTask = true` shows the create sheet. Passing the id of a stored task opens its editor, and an unknown id leaves the editor closed. Toggling a completed task whose `statusBeforeCompletion` is "doing" returns it to "doing", and toggling one whose value is null returns it to "todo". Finally, the activity shows the login screen when there is no access token.